The view model factories in the venue details area implement, hold and accept an oddly named type, ef.a_2, instead of the standard javax.inject Provider. Anything wiring these factories, from the DI graph to a hand-written test, has to deal with that unclear type rather than the ordinary injection interface. The factories should implement Provider of their view model and take Provider arguments for every dependency. What each get() builds, and when dependencies are read, should stay the same, so that wiring is readable and works with standard tooling.

AddVenuePhotoViewModel_Factory implements ef.a_2<AddVenuePhotoViewModel> today. It keeps two ef.a_2 fields, getIsUserLoggedProvider and analyticsHelperProvider, and both the constructor and the static create method take those types. Its doc comment says each get() makes a fresh view model and reads both dependencies at that moment. Nothing in that behaviour depends on ef.a_2 in particular; the odd type only sits in the signatures. Sibling factories have the same pattern: VenueDetailsViewModel_Factory, VenueImagesListViewModel_Factory and VenueImagesGalleryViewModel_Factory. The last two even implement the raw ef.a_2 with no type argument.

I'll import javax.inject.Provider and swap it in for every field, constructor parameter and create parameter, and make the class implement Provider<AddVenuePhotoViewModel>. The get() body stays as it is, so reads still happen per call. I prefer this to adding an adapter that wraps Provider into ef.a_2. An adapter would keep the unclear type around and add one more object per dependency. The sibling factories get the same treatment. The raw ones will gain a proper type argument, and their doc comments that mention ef.a_2 will be reworded.

Callers of create() and of the constructors probably pass ef.a_2 instances now. Those still need a look and will have to hand in Provider values instead. A test should build the factory from two stub Providers and confirm two things. First, consecutive get() calls return distinct view models. Second, each call reads the stubs again rather than reusing values taken when the factory was built.